The data layer defines a separate response bean for nearly every endpoint, even where several beans describe the same thing: circle detail versus circle list, recommended users versus the general user list, verification status versus verification, and several one-off price, config, share-code, wish-wall and withdrawal beans. The repository, the Retrofit service and the requesters therefore pass around many parallel types that drift apart and must be kept in sync by hand. Each endpoint should return one shared model per concept, with the same generic types through service, repository and requesters, and without changing which endpoints are called or how results are delivered.

The repository currently wraps each Retrofit call in `request(...)`, naming a wrapper class (`ResponseBean`, `PageBean`, `BaseListResponse`) and an element class so Gson can build the parameterised type. The element classes are one per endpoint. `getCirCleDetail` uses `CircleDetailBean` while `getCirCleList` already uses `GroupBean`. `recommendUsers` uses `RecommendUserBean` while `userList` already uses `UserInfoBean`. `verificationStatus` uses `VerificationStatusBean` even though `VerificationBean` is already imported and used elsewhere.

I am mapping each endpoint-specific bean onto the shared model for its concept. Circle detail becomes `GroupBean`, recommended users become `UserInfoBean` and verification status becomes `VerificationBean`. Visitor pricing moves to `PriceBean`, which the service already imports. `ConfigBean` becomes `ConfigItem`, `ExampleContentBean` becomes `DateItemBean`, `MyCodeBean` becomes `ShareInfoBean`, `GiftWishBean` becomes `GiftInfoBean` and `WithdrawalBean` becomes `AccountInfoBean`. Progress and the visitor list move to `XINJIPrognoseStressorBean` and `XINJISpatterCerebralBean`. Those two names are unclear, so before committing to them I need to confirm that their fields match the JSON these endpoints return. The other option is to keep the per-endpoint classes and make them subclass a shared base. I am not doing that: it keeps the parallel types and only hides the duplication, and the whole point is that a caller should see one type per concept.

The risk is silent mis-parsing. Gson does not fail on unknown or missing fields. If the target bean lacks a field the old bean had, the value simply comes back null or zero. For each pair I need to compare field names and `@SerializedName` annotations, especially verification status against `VerificationBean`, and circle detail against `GroupBean`, since a detail payload probably carries more than a list item. Generic shapes must stay the same. `systemConfigList` still builds `type(List.class, ...)` inside `ResponseBean`. `visitorPricing` still goes through `BaseListResponse` and `handleListResult(false)`. `exampleContent` and `recommendUsers` still go through `PageBean`. The error fallbacks that return a `DataResult` with a network `ResponseStatus` stay as they are.

The signatures have to match across layers or the build breaks. `AccountService` declares `recommendUsers`, `exampleContent`, `getCirCleDetail` and the gift wish call with the new element types. `AccountRequester` changes its `verificationStatusResult` and `edtUser` holders and its observers, and `ListRequester` changes `visitorListResult` and `visitorPricingResult`. Beyond those, every fragment or adapter that reads these results and calls getters on the old beans has to be updated. That work still needs a search through the project.

There are also mismatches to check. The service appears to declare `exampleContent` as returning `BaseListResponse`, while the repository parses it as `PageBean`. Separately, `giftWishList` in the service is changing to `GiftInfoBean`, while the repository's `giftWishList` keeps `WishListBean` and its `giftWishWall` takes `GiftInfoBean`. I need to look at how `giftWishWall` is declared in the service and make sure each repository method parses the body its endpoint actually returns. Once nothing references the old bean classes, they can probably be deleted, but only after a project-wide search comes back empty.

Tests should check deserialisation against representative JSON for each remapped endpoint. Each one should confirm that the fields the UI reads are populated after parsing into the shared bean, particularly for verification status, circle detail and withdrawal info. A test on `systemConfigList` should check that the list type token still produces a list of config items in the order of the requested keys, and a test on `visitorPricing` should check that an error still yields the fallback result rather than an exception.